The Utilities class uses confusing local names: a database handle called db11, and a variable devicename that actually holds the model. The latter sits right beside the real deviceName (model plus serial). Rename them so the code reads clearly, without changing behaviour.

In the Utilities class, the host-name check opens a PBDatabase into a local called db11, and its only use is to call GetHostNames. The suffix carries no meaning, so I'll call it db. Further down, the SafetyNet request path stores manageService.Model() in a local named devicename. It then builds deviceName from devicename plus SlNo. Two locals that differ only in letter case, with one holding the model and the other the composed name, invite mistakes when passing arguments to GenerateSafetyNetRequestXML. Renaming the first to model makes the concatenation self-explanatory.

I'm only renaming method-local variables, so nothing outside these methods is affected. The null and empty checks on SlNo and the model stay as they are, as do the request generation and the network check. The same cleanup pass touches other files as well, such as unused locals and START_STICKY instead of a literal, but this file needs only the renames. There is no behaviour to test. Compiling and exercising the existing SafetyNet request path is enough to confirm that deviceName still comes out as model followed by serial number.